The home screen after sign-in should show the town's name alone in the app bar, followed directly by the news highlights. The weather tile should also still be there after the user opens the weather screen from the drawer and comes back.

Today `startSignsInSyncsAndShowsTheHomescreenOfTheTown` only checks that "Musterstadt" comes somewhere before "Neuer Wochenmarkt ab Samstag" in `device.texts()`. That ordering check would still pass if other text shared the app bar with the town's name. It also says nothing about the weather tile, which probably goes missing once the user has been to the weather screen and returned.

I want the test to pin down exact positions. After a `back`, which probably dismisses whatever sits on top once loading finishes, the first three texts must equal "Musterstadt", "5" and "Neuer Wochenmarkt ab Samstag". What the "5" stands for still needs a look. Then the test opens the drawer, taps Wetter, goes back, and requires "3 °C, bewölkt" on the home screen. The app-side fixes to the app bar and to how the home screen restores its tiles still need checking. A failing contains check prints the texts so the cause is easy to see.